In the ServerLevelMixin explosion-packet hook, the local holding the cast packet is named `explosion`, which reads like an Explosion object rather than the packet. Please rename it so readers see it is the packet, with no change in behavior. This keeps the mixin easy to follow.

The hook bettertnt$sendExplosion casts the incoming packet to ClientboundExplodePacket and stores it in a local called `explosion`. It reads the three push components to decide `pushes`. It asks ClientEffects.allow whether to send to this connection's player. When Optimizations.leanPackets is on, it clears the packet's block list before sending. The name `explosion` is misleading, because this code handles the packet. Nearby code and other hooks probably deal with real Explosion instances, so the name invites confusion. I'll rename the local to `explodePacket`. That says what the value is without clashing with the `packet` parameter it comes from.

This is a pure rename. Every use of the local changes together: the three accessor reads in `pushes` and the list-clearing call. The longer name pushes the `pushes` expression past the line width, so I'll wrap its last operand onto a continuation line. Nothing else changes. The send still goes through connection.m_9829_ with the original `packet`, and the early return when allow is false stays as it is. No new test is needed beyond the existing ones still passing.